When a player's ninth daily-bonus claim closes the bonus screen right away, the claim result still arrives afterwards and starts the bonus-progress countdown on a screen that is already gone. A closed daily-bonus screen should never start a countdown.

In DailyBonusActivity, the claim's result path ends by calling showBonusProgress, which shows the progress view and, probably further down, creates and schedules countdownTimer. On the ninth claim the player bonus finishes the screen at once, but the gift animation still runs through to the result. So showBonusProgress runs on a finishing activity and starts a timer that nothing will cancel. I could try to cancel the timer in onDestroy. But the result comes after destroy, so a timer created then would be missed. The simplest fix is an isFinishing check at the top of showBonusProgress, before any view or timer work happens.

The test sets up eight consumed bonuses and a timer timestamp 25 hours old. It then builds the activity and at once pauses, stops and destroys it. It waits for bonusResultLabel to appear and then hide, and finally asserts through reflection that countdownTimer is still null.